In FarmaciPrincipioActivity, the two places that choose a drug's list icon from the ID_SCHEDA and ID_SCHEDA_RCP columns write their "not equal to -1" test as an equality result compared against false. That form is awkward to read and easy to misread when someone edits the icon logic. The check should read as a plain negation, and which icon each drug gets must not change.

Both icon-selection branches do the same thing. They read ID_SCHEDA and ID_SCHEDA_RCP from tmpCursorFarmaco and assign R.drawable.iconarcp when the scheda id is non-null and the RCP id is not "-1". Otherwise they fall into the else branch. The RCP test is written as equals("-1") == false and wrapped in extra parentheses. It is correct, but the comparison against a boolean literal is redundant and clutters an already long condition. I'll rewrite it as !getString(indexidSchedaRcp).equals("-1") in both places, so the two copies stay identical.

This is purely a readability change, and behaviour is the same for every input. If ID_SCHEDA_RCP is null while ID_SCHEDA is non-null, equals is still called on null and would still throw. Guarding against that would change behaviour, so it belongs in a separate decision. I'm also not pulling the duplicated block into a helper in this change. A quick check worth having: rows with RCP "-1", rows with another value, and rows with a null ID_SCHEDA should get the same icons as before.